When a wallpaper page request succeeds, the wallpaper grid does not show the videos. The answer's data never reaches the adapter, so the screen stays empty. A load-more should append the page and a refresh should replace the grid, so users actually see wallpapers.

Right now `loadWallpaperVideos` switches to Main on success and calls `handleWallpaperVideos(it, reset)`. That is a thin wrapper that forwards to `WallpaperResponseCoroutine` with a state of 0 or 1. The continuation class behind the response handling is the problem. On a successful answer it passes `baseResponse.getData()` through `ErrorHandler3.handle` and then hits `throw null` in both the append and the replace branch, so no item reaches the grid. I am making that continuation hand the parsed `WallpaperListModel` list to `showWallpapers`, with replace false for a load-more and true for a refresh. That means `showWallpapers` has to become public and accept a null list, which it treats as empty.

With that fixed, the forwarding wrapper `handleWallpaperVideos` adds nothing, so I am dropping it. In this file I will construct `WallpaperResponseContinuation` directly with the response, the `reset` flag unchanged, the fragment and a null completion, then invoke it. `WallpaperPageLoader` will call `WallpaperResponseCoroutine` itself instead.

Edge cases:
- The replace branch does not check `videoAdapter` itself, but `showWallpapers` returns early when it is null.
- An answer without a message and without success should still follow the toast path, which I am leaving alone.

A test should host the fragment with a stubbed wallpaper answer and wait until real `VideoItemBean` entries appear in the adapter. It should do this without calling the loader by hand, which the existing wallpaper test should probably stop doing.